The class that hands interview answer videos to the background upload services is named `t`, and its two entry points are `i` and `h`. Call sites can't tell a profile-interview upload from a job-interview one, so they are easy to mix up. The class and both methods need descriptive names.

The manager class `t` holds a Context. Its `i` takes an upload id, video Uri, question text, question type, a user id and a file extension, and starts VideoUploadService. Its `h` takes the Uri, user id, video id, question id and extension, and starts JobVideoUploadService. In this file, UploadTaskCoroutine calls `i` and JobUploadTaskCoroutine calls `h`. A comment there has to explain that the job flow uses a different argument order. Both names tell a reader nothing about which service each one starts.

I'm renaming rather than wrapping, so no opaque alias stays behind. The class becomes VideoUploadServiceManager, `i` becomes startProfileInterviewUpload and `h` becomes startJobInterviewUpload. Parameters, argument order and intent actions stay as they are. This means every reference has to move together: both view models, both InterviewViewModelFactory classes, the imports, and these coroutines. The existing "mp4" fallback comments stay valid. A test should confirm that each renamed method still starts the right service with the same action and extras.